The frame-time graph code and the screenshot key handling use names that say little about what they hold. The flag that stops F2 from taking more than one screenshot per press is just called "held", which reads as if it tracked any key. The painter in the graph drawing routine carries a "local" prefix that adds noise to dozens of lines. Related code elsewhere in the client is being renamed for clarity as well. I want these names to state their purpose, so that the key-repeat guard and the drawing code read plainly. Behaviour must not change at all.

The handleKeyInput method checks whether F2 is down. The first time it sees the key down, it sets a boolean field and shows the result of ScreenCapture.capture through messageDisplay. While the key stays down the field blocks any further capture, and once the key is up the field is cleared. The logic is correct, but the field is named keyHeld. That name does not say which key it tracks or what it guards. If another held-key check is ever added to this class, it would be easy to reuse the flag by mistake. The field has no access modifier, so it is package-private. It can also hold only one press state, which is another reason its name should say what that state is for.

The graph drawing routine takes CellPainter.instance into a local called localPainter. It uses it for the two budget bands, the average-time band and the per-sample line pairs. The "local" prefix tells a reader nothing the declaration does not already say, and it makes the many addVertex and setColor lines longer than they need to be. Other parts of the client are settling on the plain name painter for the same CellPainter.instance value, for example in the splash screen code. Using the same name here keeps the codebase consistent.

My plan is to rename the field to screenshotKeyHeld and the local to painter, and nothing else. I am considering two heavier options. One is to pull the F2 debounce into a small reusable helper. The other is to fold the repeated quad-drawing into a method. Either would change structure, not just names, and would widen what needs checking. The shared comments already explain the arithmetic, such as the 200000 ns-per-pixel scale and the 0..255 age fade. So a rename is the smallest step that fixes readability without touching the rendering.

Since screenshotKeyHeld replaces a package-private field, the main risk is another class in the same package reading or writing keyHeld directly. I still need to search the package, and any subclasses in it, for that name before renaming. The local rename has no reach beyond the method. I will check that no other local or field named painter already exists in that method or the enclosing class, because shadowing would quietly change which object is drawn to. The loop variables, the frameTimes and samples arrays, targetFrameTime and the colour constants all stay as they are. The order of begin, setColor, addVertex and draw calls must also stay exactly the same.

The other renames that go with this one are elsewhere: renderFrame becomes drawSplashScreen with its callers in the startup sequence, and several short locals in the game loop get clearer names. I will check that each caller of the renamed splash method is updated, since that rename does cross file boundaries.

For verification, the project has to compile cleanly, which catches any missed reference to the old field. A behavioural check should pin down that holding F2 across many calls to handleKeyInput triggers exactly one capture, and that a release followed by a new press triggers another. The graph should draw the same bands and bars before and after. Because the drawing goes through static GL and Keyboard state, this probably needs a manual look in the running client rather than an automated test.